When a search key is entered in the customer search list, a customer with no real name makes the highlighting step throw. The list should show such customers without failing, with the name left as plain text and the other matching fields still highlighted.

Right now setSearchKeyHighlight returns early only when searchKey is null or empty. After that it calls d.getRealName().contains(searchKey) with no check, so a DataBean whose real name is null throws a NullPointerException. The doc comment states this as a requirement: once a key is set, both getRealName and getMobile must be non-null. Customers without a real name evidently reach this adapter, so the requirement does not hold. I want those rows to render, with the name keeping whatever plain text getView already set.

The smallest fix is to guard the name check with a null test before calling contains. getSSB is then never handed a null. The rest of the method is unchanged and still relies on getMobile being non-null, so I update the comment to say that only the mobile number is still required and that a null real name is simply not highlighted. I'm not substituting an empty string, because that would overwrite the text getView set. A test should bind a customer with a null real name and a matching phone while a search key is set. It should check that nothing throws, that the name text is left as getView set it, and that the phone is still highlighted.